The root "see more" artists screen does not compile against the current SeeMoreViewModel contract. Its onItemClick override takes an exact list of DefaultSeeMoreContent. Its state update calls a generated default-arguments helper instead of the regular copyDefaults. Tapping an artist should still navigate to that artist's detail screen.

Today RootSeeMoreArtistViewModel overrides onItemClick with a List<DefaultSeeMoreContent> parameter. The sibling view models (most-popular, similar, by-genre, latest albums) are all moving to List<? extends T>, which is probably what the base SeeMoreViewModel declares now, so with the old signature this override no longer overrides anything. I'll widen the parameter to List<? extends DefaultSeeMoreContent>. Nothing in the body writes to allItems, so covariance costs nothing.

The body keeps its compare-and-set retry loop on the state flow so that a concurrent update is not lost. It still emits a Forward navigation to ArtistDetailRoute2(item.getId()). The only change there is calling SeeMoreState.copyDefaults in place of the odd copyDefaults$default name, keeping the same arguments and the 27 mask. I still need to check that copyDefaults accepts that argument shape. A test should pin that clicking an item sets the navigation action to the artist detail route for that id and leaves the other state fields untouched.